The inline video player surface composable is the last piece still sitting outside the UiHelpers2 helpers, apart from the rest of the media-viewer code. It belongs in UiHelpers2's companion as a static composable, next to the layout action it goes with.

Nothing calls it yet, but it has to compile there and behave like the other composables in this file. It takes a controller, an optional resettable player state, a playback state, a tap callback and a modifier. It draws the video at the controller's aspect ratio, adds a tappable overlay, and shows the duration in whole seconds.

UiHelpers2's companion holds the media viewer's composables, the last being the one that fills in ComposeLayoutAction for its restart scope. The video surface composable is not among them. The note I am leaving says it comes back from UiHelpers2Rest as the last of what was there, so that file probably loses it. I still need to check that nothing else there depends on it. The reasons to put it here are grouping and consistency: the composer calls, the remembered-slot pattern and the restart scope should look the same as the neighbouring composables.

I follow the shape the file already uses. I open a group, build the dirty mask from each parameter's changed check (4/2, 32/16, 256/128, 2048/1024), and skip through composer.U() when (dirty and 0x2493) equals 9362. Every remembered value uses composer.M() with the nv0.a empty sentinel, and the value is written back with j0 when its keys change.

The keys matter. The surface holder over the host view, read from bc.f, is rebuilt when the controller or the view changes. The frame state is reset to null when the controller changes. The tracker is rebuilt on a controller or playback-state change. There are three effects. A dispose effect releases the surface through cf5 kind 0. A keyed effect is keyed on the controller, the playback state, the current frame value and media.isActive(), and its body is s5 kind 16. A side effect attaches the surface through b85 kind 3. The restart scope calls the function again with changed or 1.

The layout is one box aligned to z7.g, sized by LayoutModifiers.aspectRatio from controller.aspectRatio. Its modifier carries the surface's layout callback and graphics-layer block (cf5 kinds 1 and 2) and the tracker's callback. Inside the box sit two things. The first is si1.f in PreviewMode.Inline, filling the box, with the qc4 frame-available and frame-released callbacks (kinds 15 and 16). The second is an overlay box with semantics from a75 kind 17 and a clickable built from x5 kind 18. That overlay holds o31.f with media.maxPosition / 1000 as the seconds value, so 1999 ms shows as 1 and 999 ms as 0. Two q(true) calls close the two nodes.

I could write the node emission through the su3.u helper everywhere. I use it only for the inner box's composite key and spell out the outer box by hand. That keeps the two forms next to each other and makes it easy to check they do the same thing.

The classes the body builds have no home yet. h56, h66, cf5, lb2, ef5, s5, b85, qc4 and x5 go into UiHelpers2Kinds.kt, holding only what this caller reads. cf5's invoke throws with its kind, and that is acceptable because layout and drawing are never driven in this Compose setup. If that ever changes, the throw will say which callback ran. bb5, a75 and b15 are referenced but not added in that file, so I need to check that they exist with these constructors. The same goes for the VideoPlayerController members the body reads: videoPlayer, isActive(), maxPosition and aspectRatio.

For edge cases, the player argument is nullable, so it goes straight into s5 and is never dereferenced. The frame value is cast to ef5? for the effect key, so null is fine there.

A test should pin the duration label's truncation to whole seconds and the skip condition on 9362. It should also check that changing the controller resets the frame state and rebuilds the surface. Since nothing calls the composable yet, the minimum is that the module compiles and a mocked composition takes the skip branch when the parameters are unchanged.